The demo app's tabs use different progress-dialog helpers to run printer commands. InfoTab and ReportsTab use TaskDialogs, while StatusTab uses ProgressDialogRunner with ProgressTask. Every tab, including the new receipt tab, should run its commands behind one shared progress helper, so the tabs behave alike and stay easy to maintain.

InfoTab runs each operation through TaskDialogs.execute. It passes a title, a message and an anonymous BackgroundTask whose run method receives a TaskDialogs, and any exception goes to MainActivity.handleException. StatusTab does the same kind of work through ProgressDialogRunner.show and ProgressTask, so there are two parallel APIs for one job. Rather than keep both, or give the new ReceiptTab a third style, I am settling on a single runner. It keeps the BackgroundTask name and the execute(activity, title, message, task) shape that InfoTab and ReportsTab already use, so in InfoTab only the import, the class the execute call is made on, and the parameter type of run change. The switch over operation and the catch into handleException stay as they are.

ReportsTab and StatusTab need the same switch. Once they move over, TaskDialogs, ProgressDialogRunner and ProgressTask probably have no callers left. I still need to search the project for other users before deleting them. A test should pin down three things: an InfoTab command still runs, the dialog is dismissed after the task finishes, and an exception thrown inside the task still reaches MainActivity.handleException.